Several compatibility methods on ServerPlayer are empty stubs that silently do nothing. Calling clearFire leaves the player burning, addExperience grants no experience, and incrementStat records no statistic. Plugins calling these expect real effects, so each should do what its name says. The no-op unRide and ejectPassengers stubs also get in the way and should stop overriding the real riding behaviour.

Right now clearFire, addExperience and incrementStat on ServerPlayer have empty bodies, so callers get no feedback and nothing happens. The class already has methods that do each job: extinguish, giveExperiencePoints and awardStat. My plan is to forward to those rather than reimplement fire ticks, XP levels or stat bookkeeping here, so the logic stays in one place. addExperience passes its int straight to giveExperiencePoints. I still need to check whether that method treats negative values as removing experience. incrementStat takes a Stat<Item>, and I expect awardStat to accept it as a general stat with an increment of one. I should confirm that overload.

The empty unRide and ejectPassengers stubs would probably shadow the inherited versions and break dismounting. I'll delete them. Then I need to check that a superclass or another file still provides those methods, so callers keep compiling. A test should set a player on fire, call clearFire, and check the fire is gone. It should also check that addExperience raises total experience and that incrementStat bumps the stat by one.